The tag-dispatched callback class g_2 is hard to read and maintain. It implements an unclear single-method interface through a method called k, and inside it works with types and methods that have unclear short names such as m1_2.c, f2.b0_2.c, n0.c1_2.h, j2.b_2.a/b/c and i2_2.a. These are really standard Kotlin function, coroutine and Compose types. Neighbouring callback classes are moving to the standard Kotlin function interface, so this class should also be usable anywhere a one-argument Kotlin function is expected. Every tag must behave exactly as it does today.

Right now g_2 extends p6.j, implements o6.c_2 and does all its work in k(Object), switching on tag. Each branch casts first, second or the argument to a type with an unclear name and calls single-letter methods. For example, case 0 cancels the CancellationSignal and then calls c(null) on an m1_2. Case 5 reads h() from an n0.c1_2 and layers f2.b0_2 styles with c(...). Case 11 looks up fonts in j2.b_2 and j2.c_2 stores through a(key) and d(key, ...). Case 27 reads a() from an i2_2 to get the maximum fling velocity. These really are a Job being cancelled, a MutableIntState holding link interaction bits, SpanStyle merges, an LruCache and a SimpleArrayMap, and ViewConfiguration.getMaximumFlingVelocity.

The need is consistency more than a bug. CursorUpdateLambda and DispatchingLambda are switching from o6.c_2/k to Function1/invoke in the same effort. Code that hands a g_2 to them, or calls into it, probably expects a Function1. If g_2 kept o6.c_2 while its callers moved, casts would fail. So I make g_2 implement Function1<Object, Object> and rename k to invoke. Where a branch pulls a supplier out of a pair (cases 2 and 6), that supplier becomes a Function0 called through invoke, matching Card's onClick becoming Function0. I could keep the unclear aliases and add thin adapters, but that would leave two names for the same interface in the codebase and would not help readability. Using the real public types directly is simpler.

The rest of the work is a type-by-type mapping with no change in control flow:
- m1_2.c(null) becomes Job.cancel(null).
- The keyboard controller cast becomes DelegatingSoftwareKeyboardController.show(), as in CursorUpdateLambda.
- The font platform becomes PlatformFontLoader.loadBlocking.
- TypefaceResult.getCacheable decides whether the result is put into or removed from the LruCache.
- ControlledComposition.recordWriteOf and MutableScatterSet.add go in case 16.
- Transition.Segment's getInitialState and getTargetState go in case 19.
- ContentDrawScope.drawContent goes in cases 25 and 26.
The imports of m1_2 and i2_2 become unused and go away.

Edge cases have to survive unchanged:
- A null offset supplier still places the item at 0L.
- A missing keyboard controller still counts DPAD_CENTER as handled.
- In link styling, each layer is still merged only when the previous layer is non-null. Each of bits 1, 2 and 4 still gates its own layer. When no pressed style exists, merge receives null.
- In font loading, the platform load stays outside the cache lock, and a failed load is still wrapped in IllegalStateException and not cached. A null result still goes to the SimpleArrayMap, a real typeface to the LruCache, and both stores are still consulted on lookup.
- A segment with no recorded size still counts as 0L.

Some comments still name the old methods. Case 5 refers to h() and c, and case 12 to c(). They need rewording to getIntValue, merge and getCacheable so the text matches the code. Beyond that, I still need to check every place that constructs a g_2 or calls k on it. Any holder typed as o6.c_2 that receives one must accept Function1. The pair.e values fed into cases 2 and 6 must really be Function0 instances.

Tests should pin down behaviour per tag:
- Cancelling through tag 0 cancels both the signal and the job.
- Link styling for state values 0 through 7 yields the expected merged style, with nothing added when there is no base style and no state bits.
- Loading the same font twice hits the cache. A null load is remembered, while a thrown load is retried.
- Tag 12 stores a cacheable result and removes a non-cacheable one.
- Tag 16 records the write and adds the argument to the set only when the set is non-null.